The navigation menu's impersonation state does not follow the signed-in customer. When the customer changes, for example when impersonation starts or ends, or on sign-in or sign-out, the menu shows the new customer but the impersonation indicator keeps its old, empty value. It should show the current customer's email and whether the session is impersonated every time the customer changes. The view model also needs to keep compiling against the reworked menu data, catalog counts, application session and remote config APIs.

In NavigationViewModel, loadMenu reads the config, counts brands and categories, and publishes a MenuData with the current customer. It then collects the customer LiveData and only swaps currentUser into a copy of the menu data. _impersonation starts as an empty Impersonate(), and nothing in loadMenu ever updates it. So the impersonation indicator never reflects a customer switch, even though the customer collect sees every change.

The simplest fix is to update _impersonation inside that same collect. It builds Impersonate(it?.email, sessionDataStore.session().impersonated) next to the menu-data copy. The collect already runs in a coroutine, so reading the session there is fine. Keeping both updates in one place means they cannot drift apart, which a second collector on the same source could allow. A null customer (a guest) gives a null email through the safe call. The impersonated flag comes from the stored session, not the customer object. I should probably check that the session is already written when the customer LiveData emits, or the flag could lag one emission behind.

The surrounding APIs change at the same time. MenuData now takes customer, config and counts. CatalogCounts takes brands and categories. ApplicationSession exposes customer and cartSize as properties instead of getters. RemoteConfig's isEmpty is now a function, so latestConfig has to call it. A test should push a customer, then another, then null through the session. It should check that menuData.customer and the impersonation email and flag follow each one. It should also check that the counts and config from the first publish stay in place.